The book_third insert adapter binds last_update_time and third_book_id as if they were already Long, but on BooksThird they are Int, so the adapter does not compile. Inserts should store these values correctly, matching how the other small integer fields are bound.

In BooksThirdInsertAdapter, most integer fields such as gender, word_count, chapter_count, read_count and is_new are widened with toLong before bindLong. last_update_time and third_book_id are passed straight in, and a comment claims third_book_id is already a Long. On BooksThird both are Int, so bindLong rejects them. The fix is to call toLong on both, the same way the neighbouring fields do, and to rewrite the comment so it says third_book_id is an Int. I won't change the entity to Long: the other adapters widen these values with toLong before binding, and the helpers file offers an int() reader that narrows whole numbers, so the Int fields are probably intended.

The same mismatch exists on last_update_time in the chapter insert and update adapters, and on current_read_progress in both ReadHistory adapters, so those change too. BooksThirdUpdateAdapter probably binds the same fields and still needs a look. A test should insert a BooksThird and read it back, checking that last_update_time and third_book_id round-trip unchanged.